When a job invoice is sent to the server, the service location's street address never arrives. The invoice payload carries the location name twice and no address at all. The location address needs to reach the server so that invoices show where the work was done.

In NetworkParam, the method that builds the mJobInvoice key/value list reads each field out of the invoice ContentValues, passes it through Utility.filter, and adds it under its own key. The location block has a copy-paste slip: LocationName is added twice, and nothing is ever added under LocationAddress. The local invoice data probably holds that column, because the JobInvoices parser writes a LocationAddress column. The value is stored on the device but left out of the request. The fix is to change the duplicate entry so it reads "LocationAddress" from xContentValue and sends it under that key.

I am not removing the duplicate line and adding a new one somewhere else. Changing it in place keeps the field order that sits next to the billing fields: name, address, apartment, city/state, zip. A null address goes through Utility.filter like the other fields do. A test should build an invoice ContentValues with distinct LocationName and LocationAddress values. It should then check that each key appears exactly once with its own value. This catches both the missing key and the duplicate key.